On devices with a display cutout, the insets we compute are too large. The status bar inset and the cutout safe inset are added together, so content is pushed down much further than needed (24 plus 80 becomes 104). The inset on each side should cover whichever obstruction is larger, not their sum.

In InsetsHelper, the code reads the system window insets from windowInsets. When there is a displayCutout, it also reads that cutout's safe insets into insetCutoutLeft, insetCutoutTop, insetCutoutRight and insetCutoutBottom. It then adds the two values for each side. Both values measure distance from the same screen edge, and on a notched phone the status bar usually sits beside the notch or already includes it. Adding them counts the same strip twice, which leaves a large empty band at the top. What each side needs is the larger of the two, so I am switching all four sides from a sum to Math.max and updating the comment's example to say 24 and 80 give 80.

I am keeping the cutout values separate and taking the max, rather than dropping them and using only the system insets. That way a cutout that sticks out past the system bars, such as a side cutout in landscape, is still respected. When there is no cutout the cutout values are probably zero, so the result stays the plain system inset. A test should check that top 24 with cutout 80 gives 80, that a larger system inset wins over a smaller cutout, and that each side is computed on its own.